Several album queries in the image DAO give results that disagree with what the rest of the class treats as visible. The "need download" count for an album counts every row, including downloaded and deleted ones. The top-N favourite query counts undownloaded rows toward the limit, unlike the full favourite query. The count by type includes deleted and undownloaded files. Deleting by file path leaves stale entities in the session cache. Updating a path that no row has throws instead of doing nothing. These methods should filter and behave consistently so the UI shows correct counts and does not crash.

Today queryNeedDownCountByAlbumId filters only on AlbumsId. Its Javadoc says it counts files in the album, and its name says it counts what still needs downloading. Because no state filter is applied, every row comes back, including rows already downloaded and rows marked deleted. The fix is to add IsDownFinish.eq(false) and IsDeleted.eq(false) next to the album condition. The isEmpty ternary stays as it is. It is redundant with size() but harmless.

queryTopSizeExistFave already filters on IsFave, IsDeleted and AlbumsId. Unlike queryAllExistFave, it has no IsDownFinish condition, so undownloaded rows can take up slots under the limit(topSize) cap, and a preview can show files that are not on disk yet. Adding IsDownFinish.eq(true) before the limit makes it a capped version of the full favourite query. queryCountExistByType has the same gap in a stronger form. Its name says "Exist", yet it filters only on Type. I am giving it both IsDeleted.eq(false) and IsDownFinish.eq(true) to match the "exist" meaning the other queries use.

In deleteImageByFilePath, executeDeleteWithoutDetachingEntities removes rows in SQL but leaves VImage objects in the identity scope. A later load by key can then return a deleted image. The query builder offers only executeDeleteWithoutDetachingEntities, which does not detach. I could look up the matching keys and detach each one. Calling detachAll afterwards is simpler and correct, at the cost of clearing the whole cache for this DAO. Deletes here are infrequent, so I accept that over an extra query.

updatePath calls get(0) directly on the query result and throws IndexOutOfBoundsException when oldPath matches nothing. That can happen, for example after the delete above or a rename that has already been applied. I will keep the list, return 0 when it is empty, and otherwise update the first row. The method already returns 0 on success, so the caller cannot tell the two cases apart. That is unchanged. Only the first match is moved. Duplicate paths are probably rare, and changing that is out of scope.

Edge cases to check: an album with no rows still gives 0 from the need-down count. A topSize larger than the number of downloaded favourites returns fewer rows, not undownloaded filler. Tightening queryCountExistByType changes the numbers its callers see, so those callers still need a look to confirm that they wanted visible files, not raw rows. The same applies to callers of the need-down count. I also need to update the comments above these methods so they describe the new filters rather than the old behaviour.

Tests should cover these cases. An album with a mix of downloaded, undownloaded and deleted rows gives a need-down count equal to the undownloaded, non-deleted ones. Top-size favourites never return a row with IsDownFinish false. The count by type excludes deleted and undownloaded rows. After deleteImageByFilePath, a load by the old key returns null. updatePath with an unknown path returns 0 without throwing and changes nothing.